The ad config requester casts each built HTTP request to `RequestTask` before calling `execute()`. The request type that the HTTP factory and builders produce is now called `ApiRequest`, and callers elsewhere, such as the risk-platform fetch, are being updated to match. This class has to follow, or it will fail to compile, or fail its casts at runtime, against the renamed type. All four request paths in this class should go on building, executing and reporting errors exactly as they do today.

Today this class builds its POST requests in four places. Two go through a `configBuilder` or `builder` variable and two chain calls on `HttpFactory.newRequest(AppConfig.getApplication())`. Each one casts the result of `build()` to `RequestTask` and calls `execute()`. The builder chain sets the path to the signature, a JSON body, the success and error listeners, `Request.Method.POST`, and a `RetryPolicy(15000, 3, 1.0f)`. The two variable-based paths are wrapped in a try/catch that hands any exception to `errorCallback` as a `VolleyError`.

The request class these builders return is now `ApiRequest`. The risk-platform fetcher elsewhere is also changing its cast to `ApiRequest`. Keeping `RequestTask` here leaves this class out of step, and it probably won't compile once the old name is gone. The fix is to change the cast target, and the local variable types where they exist, to `ApiRequest`. I am not changing the builder calls, the retry settings or the error handling, so behaviour should be the same.

I could drop the cast and call `execute()` through whatever `build()` declares. That only works if `build()` already returns a type that has `execute()`, which still needs a look, so I'll keep the explicit cast. The imports for this file need checking so that `ApiRequest` resolves and an unused `RequestTask` import doesn't linger. I should also search the project for other remaining `RequestTask` casts. A test should confirm that each path still builds an `ApiRequest` and executes it, and that a build failure in the try/catch paths still reaches `errorCallback`.